The shared callback class `f` implements several library callback interfaces through opaque single-letter names: `CallbackToFutureAdapter.b`, `util.i.a`, `SwipeRefreshLayout.f`, and methods like `f(...)` and `h2()`. Those interfaces, and a few app-side methods it calls, now go by their descriptive names across the codebase. This class has to follow so it still compiles against them and so a reader can tell what each override is for. Behaviour must not change: the same bodies run for the same `kind` values, and the same targets are acted on.

Class `f` is a dispatcher. It takes a `target` and a `kind`, and each interface method casts `target` and runs the matching body. Right now it declares `CallbackToFutureAdapter.b<Any?>`, `com.google.android.exoplayer2.util.i.a<Any?>` and `SwipeRefreshLayout.f`. It overrides `f(completer: CallbackToFutureAdapter.a<Any?>)` and `h2()`, and in `invoke` it casts the listener to `Player.a`. Those types are being given readable names project-wide: `Resolver`, `Completer`, `ListenerSet.Event`, `OnRefreshListener`, `Player.Listener`, with `attachCompleter` and `onRefresh` as the method names. The sibling dispatchers `MultiTypeListener`, `DispatchingListener` and `l0` are moving in step, so `f` has to move too or it stops overriding anything.

My approach is a pure rename here, not any restructuring. The supertypes change to the new names. `f(...)` becomes `attachCompleter(...)` with a `CallbackToFutureAdapter.Completer<Any?>` parameter. `h2()` becomes `onRefresh()`, and the cast in `invoke` becomes `Player.Listener`. I could also split this multi-purpose class into one listener per caller, which its shape rather invites. I won't do that now, because it would touch every construction site and risk shifting which `kind` maps to which body. The bodies stay as they are; only the names they call change.

Some app-side call sites in this file also change names. The media helper's `handleResult` is now `handleFilePickerResult`. `ChatInitHelper.handleClick` is now `startChat`, and `ChooseRestaurantActivity.start` is now `launch`. I'll update those calls and keep their arguments unchanged: the activity and `activityResult`, and `ChooseRestaurantActivity.Target.TARGET_REVIEW`. The existing guards stay in place. A fragment whose activity is null still drops the result, and the review launch still requires an active state, a current activity and a non-null `FeedInitializer.instance`. I still need to check that the renamed helper methods exist with matching signatures. I should also check that the other interfaces this class implements, such as `MediaCodecUtil.f` and `com.google.android.gms.tasks.e`, have not been renamed as well, since leaving one behind would break the build.

A test should pin down the dispatch. For each `kind`, calling `attachCompleter`, `onRefresh` and `invoke` on `f` should reach the same target behaviour as before. In particular, `onRefresh` on a `HomeListGenericHeaderFragment` should trigger the view model's `onSwipeRefresh`. Kind 2 should call `startChat`, and the file-picker path should skip the helper when the activity is null. Beyond that, compiling cleanly against the renamed interfaces is the main check.